Two problems in the time helpers. formatTime shows the wrong minutes for users whose time zone is not a whole-hour offset from GMT: it uses the device's local zone, so a duration can come out shifted. httpTime opens a connection to the backend on each call and never closes it. Durations should read the same everywhere, and the time check should release its connection every time.

formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats time * 1000 as if it were a point in time. The formatter uses the device's default time zone, so an offset that is not a whole hour, such as +5:30, shifts the minutes. Zones that are a whole-hour offset happen to hide this, which is probably why it went unnoticed. Pinning the formatter to GMT makes it treat the value as a plain elapsed duration. I keep the existing pattern instead of rewriting the method as manual division, so the output format stays the same. Durations of an hour or more still wrap under "mm:ss", and I leave that behaviour unchanged. A test should format a value such as 90 with the default zone set to a half-hour offset and expect "01:30".

httpTime declares its URLConnection inside the try block and never disconnects it. I move the declaration outside the try block so that a finally block can call disconnect. It checks instanceof HttpURLConnection first, because openConnection may return another type, and uc is still null if the URL step throws. On failure the method keeps returning 0 as before.